The feedback chat adapter's getView does needless work. In both branches it stores a freshly built holder with setTag and then immediately reads it back with getTag and a cast into a second local variable before filling in the text views. This is confusing to read and adds a pointless cast. The adapter should fill the views from the holder it just built, with no change in what is displayed.

In getView, the right-side branch builds a ViewHolder, finds tv_feedback_sendtime and tv_chatcontent, and calls view.setTag(mHolder). It then retrieves the same object as mHolder1 through view.getTag() and a cast, and uses that copy to set the formatted create time and the opinion text. The left-side branch does the same thing with ViewHolder2, mHolder2 and mHolder21. In each branch, getTag returns exactly the object just passed to setTag. The second variable is therefore only an alias with an extra cast, and it makes the code look as if a recycled holder were being reused when one is not.

I'll drop mHolder1 and mHolder21 and write through mHolder and mHolder2 directly. Behavior is identical. I'll keep the setTag calls so the holder is still attached to the view for any code that reads the tag later. Both branches still inflate a new view on every call, so convertView recycling is still not happening. Fixing that with two view types is a larger change and I'm leaving it out here. The Long.parseLong of createTime and the System.out.println also stay as they are. A test should only confirm that each row type still shows the same time and opinion text as before.